The block entity registration on the Fabric side is noisier than it needs to be. Every block entity type wraps its blocks in an explicitly built array before handing them to the type builder. That adds clutter, and it needs an extra import that exists only to spell out that array. The comment on the shared extraction node type also talks about "this array". I want these registrations read as a plain list of blocks per type, with no redundant wrapping and no unused imports. Every type must keep exactly the same id and the same valid blocks.

Right now `register()` builds each block entity type by calling `class_2591.class_2592.method_20528` with a constructor reference and an explicitly created `new class_2248[]{...}`. Ten of the types pass a single block this way, from `NETWORK_MONITOR` through `GENERATOR`. `EXTRACTION_NODE` passes a three-element array holding `OVERWORLD_NODE`, `NETHER_NODE` and `END_NODE`. The result is then built with `.build()` and passed to the local `register` helper under a string id. The only reason `net.minecraft.class_2248` is imported is to name that array type.

The builder's block parameter is a varargs parameter. Creating the array by hand therefore adds nothing: the compiler creates the same array from a plain comma-separated argument list. Passing the blocks directly removes the wrapping, lets the import go, and makes each registration line state just the factory and its blocks. This belongs with a wider tidy-up. In the combustion generator I am also dropping a `wasActive` local that is computed but never read, the `burnTicksRemaining` accessor that existed only to feed it, and an explicit `Integer.valueOf(0)` boxing in `getBurnTime`. The pattern is the same in both places: remove what the compiler or runtime already does, and remove what nothing reads.

I considered leaving the arrays in place and only pulling the repeated calls into a helper that takes a factory and blocks. That would change the shape of the file more than the problem calls for, and it would hide the builder call that the comment at the top of `register()` describes. Using varargs directly keeps every registration visibly one builder call, which matches that comment.

Edge cases are few but worth checking. The order of blocks and their identity must not change. For `EXTRACTION_NODE` the three nodes stay in the same order, now as separate arguments, and `.build()` still closes the call. A single block passed to a varargs parameter whose element type is `class_2248` becomes a one-element array, not anything ambiguous, because a block is not itself an array. I also need to make sure no other line in the file still refers to `class_2248`, or the import removal breaks the build. The remaining imports `class_2378`, `class_2591` and `class_2960` stay. The comment above the extraction node registration says a new node block has to "join this array". With no array in the code, I am rewording it to "list" so it still tells a future maintainer what to do.

Nothing outside this method has to change for this part. The `ModBlockEntities` fields are assigned the same way, the ids passed to `register` are unchanged, and the helper's signature is untouched. Other registration code, such as any other platform's equivalent, may use the same array pattern and would need a look for consistency. This file does not depend on that.

A test should pin down that each registered type accepts exactly the blocks it did before. `EXTRACTION_NODE` should be valid for all three node blocks and nothing else, and each single-block type should be valid for its one block only. It is also worth asserting that the ids, such as "extraction_node" and "generator", still resolve to the same type objects stored in `ModBlockEntities`. That confirms the cleanup has no effect on behaviour.